The shared input components use inconsistent, idiosyncratic parameter names. Examples are `content` on the labelled input template, `onValueFilled`, `onKeyboardDone` and `passwordFields` on the code input, `isAvailable` on the footer button, and `inputAmount`, `trailingView` and `sliderRatio` on the amount field and slider. They do not match the Compose conventions people already know (`value`, `onValueChange`, `enabled`, `trailingIcon`). That makes call sites harder to read and the components harder to learn. The components should expose conventional names, and every screen that uses them, including the set-card-PIN screen, should be updated to those names with no change in behaviour.

On the set-card-PIN screen I pass the PIN fields into `InputWithLabelTemplate` through a slot called `content`. Each `CodeInput` gets `onValueFilled`, `onKeyboardDone` and `passwordFields = true`, and `FooterPrimaryButton` gets `isAvailable`. These component parameters are being renamed to the usual Compose vocabulary. The template slot becomes `input`, and the code input takes `onValueChange`, `onDone` and `isPassword`. The button takes `enabled`, and elsewhere `AmountInputWithLabel` and `AppSlider` move to `value`/`onValueChange`/`trailingIcon`. This screen has to follow or it won't compile.

The tempting shortcut is to keep the old names as deprecated aliases so call sites can migrate later. The number of callers looks small, though, so I rename the call sites directly and avoid two names for one thing. The one wording question is the first field's comment, which says it reports a "filled" value. With the callback now called `onValueChange`, I reword it to say the field reports its value. That is a name-based description, and I should confirm inside `CodeInput` whether the callback fires on every edit or only once all `PINCODE_LENGTH` digits are entered. The comment shouldn't claim more than the component does.

Behaviour must stay identical. The first field still uses `ImeAction.Next` with an empty done handler. The confirm field still hides the keyboard and calls `onContinue`. The button is still gated on `state.isContinueAvailable`, and focus still goes to the first field once. Any existing UI test that finds the fields or checks the button's enabled state should pass unchanged. A test should confirm that Done on the confirm field and tapping Continue both hide the keyboard and continue. It should also confirm that the button is disabled while `isContinueAvailable` is false.